The player has three problems. It can crash if the screen closes while a video URL is still being fetched. Drawn strokes lose half their points. A malformed drawing-command payload stops playback of the remaining events. I want all three fixed so course playback stays stable and correct.

The handler case for message 19 takes the fetched URL and feeds it to mediaPlayer. The fetch is asynchronous, so the screen can be torn down before the message arrives. mediaPlayer is then probably null, and the handler would fail. I'll leave the case early when mediaPlayer is null. That is a simpler guard than trying to cancel the pending message.

The point-list parser loops j up to pointList.length() / 2 and reads indices j * 2 and j * 2 + 1, but it steps j by 2. It therefore reads pairs 0, 2, 4 and so on, and every odd pair is skipped. Stepping j by 1 keeps the pair indexing and fixes it. A test should check that four coordinates produce two points with the right values. A trailing odd value should still be ignored.

In the block that ends in handleEvent(null, 6), the success path calls it and the JSONException catch only prints the trace. The event chain probably stalls there, so the catch should call handleEvent(null, 6) as well. I should still check what the other affected files depend on.